The background editor's tab listener, along with the other classes nearby, is full of noise that makes it harder to read and maintain. There are redundant casts such as passing a null String cast to addToBackStack, and there are temporaries that only alias other variables. The job is to tidy this code so it reads like normal hand-written Java, with behaviour unchanged. Each tab should still replace the fragment in the background container, push onto the back stack and update the activity's currentFragment exactly as it does today.

In BackgroundTabListener, each case of onTabSelected creates the fragment for its tab and stores it in activity.currentFragment. Cases 3 and 4 do that assignment inline. Every case then runs a transaction that replaces R.id.backgroudnContainer with that fragment, calls addToBackStack((String)null) and commits. The cast adds nothing. FragmentTransaction.addToBackStack has a single String overload, so a bare null resolves to it without ambiguity. The cast is noise repeated five times, and the activity's own initial transaction has the same cast.

I am removing the cast in all five cases and leaving everything else alone. I could also fold the repeated transaction into a helper, or make cases 3 and 4 match the separate-assignment style of the earlier cases. I am holding back because this pass is about dropping redundant syntax, not restructuring. The inline assignment already has a comment explaining that it is equivalent. The container id keeps its unusual spelling, since it refers to a layout resource and renaming it would touch other files.

The same cleanup goes elsewhere. In the activity, the blur code has width and height multiplied by 1, an inBmp alias and an unused scaled copy, src_blur. The container fragment has inflate and RecyclerView casts. The crop activity uses a raw HashMap with explicit boxing. None of these should change what runs, and the bytecode for addToBackStack(null) should be the same as before. A test only needs to confirm that selecting each tab shows the expected fragment type, assigns currentFragment and adds one back-stack entry.